On the home screen, tapping the power button on the living-room air conditioner card ("客厅空调") does not send the correct power key to the server. It should send the code taken from the local IR library and the current local AC state, as the TV card already does. Separately, in the system messages screen, tapping a day should expand it and show its messages, not only expanding it by hand.

Today the home test checks that the TV card's close/power button records lastKey "1" for remote 32. The AC card sits next to it, but its power button probably doesn't build a key from the local IR library for model 1001 and the AC's current state. So I need to make that tap compute the key locally and send it, and extend the test. The test finds the card by its title text, taps iv_close on the title's parent, settles, and asserts that remote 31 now has lastKey "9801". That value comes from the library and the state, so it pins down both the key lookup and how the state is encoded. The library data and the AC state handling in other files still need a look.

In SysMsgActivity the test currently calls expandGroup(0) on ex_listview, which skips any click handling. I'll use performItemClick on the first child so that a real tap on a day is what reveals "欢迎使用智能助手". That way the test also proves the group click listener works and doesn't swallow the tap.